Three fields in GameScreen have names that say the wrong thing. The field called `viewport` is really the top-level stage: it owns the viewport, the sprite batch, the root group and the input handling. The field called `stage` is really the group that holds the play board, labels and play buttons. The field called `backButton` is really the tinted, centred square drawn behind the board, not a button. Anyone reading the render loop or writing tests against these public fields gets misled. I want them named for what they are, with the tests updated to match. Behaviour must not change.

Right now `d()` builds an `h` from a 480 by 880 viewport and stores it in `viewport`. Everything stage-like goes through that object. Layers are added to its root group `c_3`. It is handed to `Globals.input.a`. Its `a_5` is resized in `a(int, int)`. Its batch `b_4`, pointer arrays `e`, `f_2`, `g` and `h`, and debug renderer `p` are all driven by hand in the render method. A separate `b.b.a.q.a.e`, stored in `stage`, is a plain group. It gets sized to 480 by 880 and collects the title, move labels, board background, table, player, win label and the next, home and reset buttons. It is then added to the root as one layer, and its `h_2` flag is switched per `GameState` alongside the menu, grid-size, settings and credits layers.

The naming is simply inverted. `viewport.a_5` reads as a viewport of a viewport. `stage.h_2 = true` reads as if the whole scene were being shown, when it only toggles the play layer next to its siblings. `backButton` is built from the "back" atlas region, tinted brown and placed as a 415 by 415 square centred on the world. Nothing in this file attaches a listener to it, so it is probably the board's backdrop and not something the player presses. These names make the render loop and the tests harder to follow than they need to be.

I'll rename rather than add comments, because the fields are public and the tests address them directly. A comment wouldn't help a test that reads `screen.stage` and thinks it's getting the scene. The top-level `h` becomes `stage`, the play group becomes `playLayer`, and the backdrop image becomes `boardBackground`. I have to rename the old `stage` to `playLayer` first. Otherwise renaming `viewport` to `stage` would collide with the existing field partway through the edit. I also need to check that no local variable or parameter in the render path is already called `stage`. The static `h.v` debug flag refers to the type, not the field, so it is unaffected.

This is purely a rename, so every use has to move together, and the runtime behaviour must stay identical. That covers generating the board, the pointer enter and exit loop, the desktop, applet and WebGL hover pass, drawing, the debug outlines, the state switch and resize. The named lookups for "player", "table" and "winText" go through the root group, `stage.c_3.a(...)` after the rename, while those actors are added to `playLayer`. So lookup versus ownership stays exactly as it is now, and I'm not changing that.

Outside this file, the tests read these fields. The navigation test lists the layers, and the play layer must appear there as `playLayer`. The app test checks that the play layer is hidden in MENU and that the batch has drawn something, now via `screen.stage.b_4.t`. The play tests assert the player's parent and count named children, and both now go through `playLayer`. I should also search the rest of the project for `viewport` or `backButton` on a GameScreen, because anything else touching them will stop compiling.

The tests should keep pinning the same facts under the new names. Only the layer matching the current state has `h_2` set. After next or reset, a fresh player is parented to `playLayer`. After a reset there is exactly one child each named "player", "table" and "winText" in `playLayer`. The top-level stage's batch has rendered at least once in MENU. If those still hold, the rename hasn't changed behaviour.